Code that works with a workbook's embedded charts cannot tell which chart is being edited on a given sheet. It also has no typed way to reach a sheet's chart holder, and it has no way to ask where a workbook's hyperlinks are kept. Chart editing and hyperlink features need these answers, per workbook and per sheet, to behave correctly.

Today the `Workbook` interface declares `getChartHolder(int)` as returning plain `Object`, so every caller has to cast. The `SheetBase` implementation just returns whatever is stored under the "ChartHolder" key. I want it typed as `app.book.data.ClipItemHolder`. The implementation then returns a stored value of that type, or otherwise falls back to the holder of the sheet at that index. That fallback only works when the object is actually a `Workbook`.

For the embedded item being edited, I could add fields to every implementation. A default method pair on the interface, backed by a shared synchronized `WeakHashMap` keyed by workbook, avoids touching each implementer. Weak keys let discarded workbooks go away. The inner map is keyed by sheet index, and `getClipItem` returns null when nothing is set. Index keys go stale if sheets are reordered or deleted; that probably needs a look. `getLinkContext` defaults to the workbook itself. Tests should cover a set/get round trip per sheet, null for an unset sheet, and `getChartHolder` falling back to the sheet's holder.